The main dashboard has several small problems. The image slider's indicator dots do not follow the page the user swipes to. The auto-slide does not resume properly when the user comes back to the screen, and it keeps running after the status bar is dismissed and the view is rebuilt. Returning to the dashboard from the bottom navigation sometimes leaves the content unrefreshed. A cancelled permission dialog can crash the app. The restaurant list crashes when the restaurant has no design settings. The dashboard should stay consistent and never crash in these cases.

Right now the view pager is created in the view setup but nothing registers the fragment as its page listener. The class looks like it already implements the page-change callbacks, since `this` is passed elsewhere, but that still needs a check. As it stands, swiping never updates the indicator images. I'll register the fragment on `viewPager1` right after it is found. `onResume` only calls super, so the slider timer is never restarted when the fragment comes back. When the status bar is hidden, `populateView()` runs again while the earlier `runnable1` stays queued on `handler`. That probably stacks a second slide loop on top of the first.

For the slider, I'll remove any pending `runnable1` callback before restarting the loop. I do this instead of just calling `slideViewPagerImages()` again, which would double the loop. In `onResume` I'll restart only when `handler` and `runnable1` exist and `iSliderImageSize` is above zero, because on the first resume nothing has been set up yet and an empty slider has nothing to slide. Before the status-bar path calls `populateView()`, I'll remove the callback so the rebuild starts clean.

Inside the data callback, the branch that loops over the data and breaks does not repopulate. When `Constants.ConditionalConstant.ISBottomNavigationClicked` is set, the user came back from the bottom navigation and expects fresh content, so `populateView()` should run there as well. The other branch already repopulates, and I'll leave it alone.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length, and an interrupted permission request delivers an empty array. An early return avoids the index error. The `RestaurantAdapter` construction dereferences `designSetting.logo` without a check, so a missing `designSetting` should pass an empty string as the logo. The adapter probably tolerates an empty logo, but I should confirm that. Tests should cover these cases: the indicators follow swipes, slide timing stays steady across pause/resume and status-bar dismissal, an empty grant array does not crash, and a null `designSetting` does not crash.